When a file is moved or renamed in a Mercurial repository, the scanner records a dead revision for the old path. The "delete whole file" hunk on that revision probably doesn't match the removed line count the revision reports. History and diff views then show the wrong removal, and that should be fixed.

In the branch that records the old path of a moved file, `createRevInfo` builds `deletedRev` and sets its path. Then `createDeletedHunk()` is called at once, before `setDead(true)`, `setBinary`, `setLineCount(0)`, `setLinesAdded(0)` and `setLinesRemoved(fileRevDAO.getLineCount(srcRevIds.get(0)))`. The hunk probably takes its size and kind from the revision's own fields. So it is built from whatever `createRevInfo` copied from the commit and diff, not from the first source revision's full line count. The same goes for the dead and binary flags.

The simplest fix is to create the hunk last, once every field it could read is final. Passing the counts into `createDeletedHunk` as arguments would also work, but other callers may depend on the no-argument form, so moving the call is the smaller change. I still need to check other callers of `createDeletedHunk` for the same ordering mistake. A test should rename a text file with a known number of lines and assert that the dead revision's hunk removes exactly that many lines. It should also cover a binary file.